Booking a foreign-currency exchange from the My tab does not work end to end. The currency list, the branch list and the booking submission are requested from addresses that do not match the server's money-exchange services, and the currency list cannot be read into its model. A member should be able to pick a currency, branch and pick-up date, have the form's checks apply, submit, and then find the booking in the exchange records with its detail.

In OrderHelper, fetchCurrencies, the network-info lookup and the submit call build their URLs by adding "CurrencyList", "NetworkInfo" and "Submit" to a BASE prefix. Those short paths probably do not match the money-exchange endpoints the server exposes, so the currency and branch pickers stay empty and submitting fails. WebServiceConf is where service addresses belong, so I point the three calls at its money-exchange constants for get-currency, query-network and currency-exchange instead of adding more suffixes to BASE. Other OrderHelper methods may still use BASE (the order detail, for example), and I still need to check that their paths are right and whether BASE is still needed.

Even with the right address, the currency list fails while parsing. MoneyExchangeCurrencyVo declares its own id, and so does BaseVo. Gson reads only one field per JSON name, and a duplicated id in a class hierarchy probably makes it reject the type. I remove the subclass's id and its getId so that BaseVo's field is used. Any caller of getId on a currency now gets BaseVo's getter, so I have to confirm that its type suits those callers.

A Robolectric test should cover the whole flow against the stub server. It registers and logs in, opens the exchange home and then the booking form, and checks that an invalid ID number is rejected. It picks 美元, checks that an amount of 150 is rejected with the multiple-of-100 message, then enters 500 and picks the 王府井 branch and a date. After submitting, it expects the record list to show the branch and 500, and the detail to show the branch address. The submit button ignores taps for 2 s after the last one, so the test has to wait before it taps submit again.